When a user starts a share in the channel-share screen and leaves the screen before the request finishes, the request keeps running. Its result or error is still delivered to the destroyed activity. The in-flight share request should stop being tied to the screen once the screen is destroyed, so no callbacks arrive on a dead activity.

Right now the share request is built as an observable that runs on the io scheduler and observes on the main thread. It is subscribed with onShareCreated and onShareError as callbacks, and the returned Disposable is simply dropped. onDestroy only dismisses progressDialog, so nothing ever cancels the subscription. If the activity is finished mid-request, onShareCreated or onShareError can still run against a destroyed activity. That risks touching dialogs or views after teardown, and it keeps the activity referenced until the network call completes.

I'll hold the subscription in a CompositeDisposable field on the activity and add the request to it right after subscribing. In onDestroy I'll clear it first, before dismissing the dialog. I prefer a composite over a single Disposable field because the user could trigger a share more than once, and each request should still be tracked. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. A test should check that destroying the activity while a share is pending prevents onShareCreated and onShareError from being invoked.